The setters on HotETFPoxyViewModel call a method named Ta() before they change any field. The name says nothing about what the call does, so readers cannot tell that it is a check before mutation. Several other Epoxy models in the app have the same problem, under the same or different odd names. The setters should call Epoxy's own, clearly named mutation hook. Behaviour must stay the same, and the intent should read the same way in every model.

Each builder-style setter on HotETFPoxyViewModel follows one pattern: call this.Ta(), assign the field, then return this. The setters are setViewVisible, setGlobalHotDataList, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. What Ta does is unclear from its name alone. From where it sits, it is probably the guard that stops a model from being changed after it has been added to a controller. EpoxyModel exposes that guard as onMutation(), so I will call it directly. I could keep Ta as a thin alias or add a comment beside each call, but that keeps a name nobody can read. Calling the base-class hook states the intent and matches the Epoxy documentation.

The call has to stay first in every HotETFPoxyViewModel setter, before the assignment, so a rejected change never leaves a half-updated model. Return values and field assignments stay as they are. The same swap belongs in the sibling models: MarketHeatMapViewModel, MarketOptionsChangeViewModel2 and MarketIndustryCycleViewModel, and also FinancialPeriodItemViewModel, which uses validateMutability() instead. The comment in MarketIndustryCycleViewModel that still says setters "call Ta" needs a look afterwards. A test should check that each setter still stores its value and returns the same instance. It should also check that calling a setter on a model already handed to a controller still fails the same way it does now.